The same Android 13 version check for registering runtime broadcast receivers as not exported is copied into many activities, fragments and a service. Each copy can drift, and a new screen can get it wrong. The aim is one shared way to register these app-internal receivers, with behaviour unchanged on every API level.

In VehiclesActivity.onResume the receiver is registered through an inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block appears in ChangePasswordActivity, EditVehicleActivity, LoginActivity, MainScreenActivity, the ticket and parking fragments, and LocalStopService. I want to move that branch into a static helper that takes a Context, the receiver and the filter. The fragments can pass getActivity(), and the service can pass itself. A static helper suits this better than a method on BaseActivity, because the fragments and the service don't extend BaseActivity.

In this file the call keeps its place in onResume, before the GET_VEHICLES intent handling. The Build import becomes unused and can go. The Context import probably stays for other uses, which I still need to check. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument call below that.